The player state and seek code uses vague names: a state class called PlayerState with loading and completed flags, and a seek method called seekTo2. The wanted outcome is consistent, descriptive naming across the mpv and mdk kernels, so that readers can follow what the code does.

In PendingSeek, a pending seek is applied only when its position and generation still match the player's requestGeneration. If seekRequested is set and the token equals cacheUntilMs, it calls seekTo2 with the pending position. If the seek is still pending, the media is loaded and the state is not loading, it sets positionMs and copies the playback state with that position. The logic is sound, but the names hide the meaning. I am renaming the state type to PlaybackState, its loading flag to isLoading, and seekTo2 to seekToMs, since the argument is in milliseconds. Behaviour must not change: the guards and the copy arguments, including the mask 65279, stay exactly as they are.

Other users need the same renames. PlayerCommandTask, PlayerCallback and EventDispatchTask build states through copy, and PlayerCommandTask reads completed, which becomes isEnded. Every reference has to move together or the build breaks. Compiling and running the existing seek and state tests should be enough to confirm that nothing else changed.